The sender-lookup utility in nordeto.utils has an unreadable class name, C_A57112871. Every transaction and API handler that resolves a sender nid calls it, so readers cannot tell what it does. It should have a clear, readable name across the codebase, with no change in behaviour.

In AnjInviteRespTx, the invitee replier's nid comes from C_A57112871.getSender(transaction). It is then checked against 0 and refused as redlisted. The same class is used in many places. Transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx, DelegatedTx and AnorgVoteCallTx call its transaction overload. API handlers such as MakePDN, SendSelfRelon and ViewPDN call its Account overload. The class name gives no hint of its purpose, which makes the sender and redlist checks hard to follow. I am renaming the class to Mother instead of adding a wrapper or alias. A wrapper would leave the opaque name in place and add a second entry point.

This is a pure rename. The getSender signatures, the zero check and the REDLIST exceptions stay exactly as they are. Every import and call site has to move together, including files I have not opened yet, so I will search the whole project for any leftover C_A57112871 references. The main proof is that the project compiles. Beyond that, existing tests should still show that a sender nid of 0 is rejected as redlisted.